The pipeline tests move time forward by idling the main looper over a whole span in one jump, while SDK work runs on its own thread. That thread can read the clock before or after the jump, so timed retries, delays and bid expiry behave inconsistently between runs. Tests need a way to pass time that keeps the SDK thread's view of the clock in step with the looper.

Today the tests call shadowOf(Looper.getMainLooper()).idleFor with a duration and sometimes follow it with settle(). settle() posts to the SDK thread through SdkBase.execute, waits on a latch for up to 10 seconds, then idles the main looper. With idleFor, the clock jumps the full span at once while the SDK thread keeps running. Whatever it schedules or timestamps during the jump sees an arbitrary moment. Delayed follow-ups posted from the SDK side can land past the end of the idle window and never run. That is likely why some call sites add a trailing settle() and others do not.

I'll add a static helper in PipelineTestBase that takes a Duration. It splits the span into steps of the larger of 50 ms and a hundredth of the total, clamps the last step to the remainder, and for each step moves ShadowSystemClock forward and then calls settle(). That way the SDK thread drains before the clock moves again. One helper is simpler than fixing each test's mix of idleFor and settle. A 30-minute span still comes to about 100 steps, and a 50 ms span is a single step. Every idleFor in the banner, bidding and fullscreen tests should use the helper. In the fullscreen test the 1100 ms wait should probably grow to 2 seconds so the house ad is ready. The tests should still pin the timing behaviour: the retry firing after its 1500 ms delay, the expected event order, and a new bid request once 30 minutes have passed.